After the app is paused and resumed, the main screen is not put back together correctly. The splash should stay hidden once it has gone, and the player, its view and the ad container should all belong to the resumed activity. Separately, a deep link whose id or type is not a whole number, such as id=seven, should be ignored rather than crash the app. Nothing should be stored in that case. The app tests should cover both cases so they cannot come back.

The launch test currently checks the wiring only once, right after start. It checks that splashView is the R.id.splash view, that the manager's context, playerView and container point at the activity's views, and that exoPlayer is bound to the player view. It then waits 4900 and then 100 more for "screen: splash gone". Nothing covers what happens after the activity restarts. In that case onRestart inflates the layout again and rebinds playerView and context. It should also keep the splash's visibility and rebind splashView and the ad container. I want that pinned down too.

I'll move the wiring checks into a small static helper that takes the activity and the manager, and call it at launch and again after a pause and resume. The adsLoader, engine and channel checks stay in the test body, since they are one-time setup facts rather than layout bindings. After the splash goes, I run pause, resume and a 5000 wait. The output must not contain "splash shown", which guards against the splash coming back or a delayed timer toggling it. Then the helper must pass again against the same activity. This relies on run accepting several commands in one call, which probably works as a varargs form. I still need to confirm that, along with the exact "splash shown" wording the device prints. I'll also add the assertFalse import.

For deep links, the existing test already shows that a missing type stores nothing. I'll add id=seven with type=2 and expect prefs to stay "{}\n". This is a useful edge case. Type is parsed and put before id, so a failure on id must still leave nothing stored. That holds only if apply is never reached, and the catch around the parse and apply calls gives exactly that. The valid id=7&type=2 case afterwards still has to store both values.